Closing a DoipClusterClient today does the wrong thing twice over. It shuts every cached member client in AuditDoipClientCacheUtil, and other cluster clients still share those. It also leaves this client's own consumer thread spinning forever and its sender pool alive. The fix should make close() stop only what belongs to this client, its consumer loop and its sender pool, and leave the shared cached member clients connected. A program that is truly the last user can still close the cache itself.

Right now the constructor starts a daemon consumer thread that runs consumeSendMessageTask in a `while (true)` loop. That thread polls sendMessageTaskQueue and hands packs to sendMessagePool. close() calls only AuditDoipClientCacheUtil.closeAll(). That is the wrong scope. The cache holds connections keyed by member address, and they are shared across users, so one client closing cuts off every other client talking to the same members. Meanwhile this client's own resources never stop. The consumer is a daemon, so it does not keep the JVM alive, but it keeps looping for the life of the process.

I'll keep the consumer as a field, so close() can reach it. The loop condition becomes `!sendMessagePool.isShutdown()`, and close() calls sendMessagePool.shutdown() and then interrupts the consumer. Tying the loop to the pool's state avoids a separate flag. Interrupting wakes the thread if it is blocked or sleeping inside the loop. I still need to check that the catch inside the loop doesn't swallow the interrupt and spin; it should fall through to the condition check. shutdown() rather than shutdownNow() lets packs already handed to the pool finish sending. A pack the consumer polls in the narrow window after shutdown would be rejected by the pool. That is probably acceptable on close, but the exception handling there needs a look. The AuditDoipClientCacheUtil import goes away.

Callers that relied on close() tearing down the cache must now call AuditDoipClientCacheUtil.closeAll() themselves. The load-test client is one, since it is the last user in its process. A test should close a cluster client after a successful send. It should then assert that sendMessagePool.isShutdown() is true and that the member's cached client from the cache is still connected.